When a listener opens track info for a local or bundled track, the dialog should show the artist, album and year read from the file's tags. When the tags cannot be read, the dialog should still open, with those fields left blank instead of failing.

In this activity, the code that fills the track info dialog removes DIALOG_GETTING_TRACK_INFO and then copies trackInfo.artist, trackInfo.album and trackInfo.year straight into the dialog fields. Alongside this, the InfoCallback handlers in the sibling activities stop passing TrackInfo2.empty() and hand on or read the real TrackInfo they receive. That TrackInfo can be null when a file's tags are unreadable. This activity probably gets the same kind of callback, so a null value would reach these dereferences and throw before the dialog is shown.

I could swap in an empty object at each call site. That would only bring back the placeholder the callers are dropping. Guarding at the point of use is simpler: each field becomes an empty string when trackInfo is null. The dialog's show-if-non-empty logic then hides those rows, and title and description still come from item. If trackInfo is non-null, its fields are copied as they are; whether those fields can themselves be null still needs a look. A test should check both cases. A null trackInfo should show a dialog with blank artist, album and year and still set the title. A populated trackInfo should carry its values through.